The password-page test in ImageServerTest builds its form POST by hand: request line, content type, content length and body, all spliced into one string. That is noisy and easy to get wrong. The POST should read as simply as the existing GET calls, with the same assertions.

Right now the test concatenates "POST /Pages/secret.html HTTP/1.0", a Content-Type of application/x-www-form-urlencoded, and a Content-Length taken from body.length(). It then passes the whole string to send and reads back the header and body pair. The GET checks other than the cookie one just call get(path), so this one raw POST stands out. I want the same shape here: a post(path, body) call that returns the same String[] of header and body. I still need to confirm whether such a helper already sits next to get and send. If it doesn't, I'll add it there, building the request on top of send so all requests go through the same path.

The helper has to send exactly what the test sends today: the same content type and a correct length. body.length() counts characters, not bytes. That only matches the byte count for ASCII bodies, and this body, PASS plus "=wcis", is ASCII. So the test should keep pinning the same things: passed[0] contains "Set-Cookie: " + PASS + "=wcis; path=/", and passed[1] equals "secret page". The cookie-based GET that follows stays on send as it is.